The convenience store screen's activity is hard to read because many local names and parameters say nothing about what they hold. The recognized speech result is stored in a field called `take`. The tab-scroll arithmetic uses "front" and "back" names. HTTP success callbacks and pager callbacks keep generic `arg0`/`arg2` parameter names. There is also a redundant cast on `optJSONArray`. I'd like these renamed to meaningful names and the needless cast dropped, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity works, but several names hide what they carry. The field `take` holds the text assembled from the speech recognizer in `onEnd`. It is checked for emptiness before being passed to `ToolUtil.commentStudentDialog`. In the tab-highlighting code, `vv` is the indicator line under the selected item. The scroll adjustment compares `frontLeft`/`frontRight` against `backLeft`/`backRight`. Those values are really the tab view's edges and the visible window of `m_tabScroll`. The existing comment even describes the logic in those terms, so the names fight the comment. I want the names to match what the code actually does.

The async handlers for types, shops and the cart all declare `onSuccess(int arg0, Header[] arg1, byte[] arg2)`, and `arg2` is the response body everywhere. In the page-change listener, `onPageSelected(int arg0)` receives the selected page position. In the adapter, `isViewFromObject(View arg0, Object arg1)` compares a view with an object. These generic names come from the callback signatures and make each body harder to follow.

My plan is a pure rename. `take` becomes `spokenText`, `vv` becomes `line`, and the scroll values become `viewLeft`, `viewRight`, `scrollLeft` and `scrollRight`. `arg2` becomes `responseBody` in each `onSuccess`. `onPageSelected`'s parameter becomes `position`, and the adapter's parameters become `view` and `object`. I'm leaving `arg0` and `arg1` in `onSuccess` alone because the bodies don't use them. I'm also leaving `onPageScrolled` as is since its body is empty. Renaming those would only add noise.

Alongside the renames, I'll drop the `(JSONArray)` cast in front of `object.optJSONArray("values")` in the three parsing handlers. That method already returns a `JSONArray`, so the cast does nothing and only suggests a conversion is happening. I considered pulling the duplicated shop-parsing handlers into one shared method. They look nearly identical, but that would change structure, not just naming, and it belongs in a separate change.

I need to be careful about a few things. Every use of a renamed name must change together. `take` is a field, so I should search the whole file to make sure nothing else reads it. The new names must not clash with anything already in scope. `object` inside `isViewFromObject` is only a parameter name and doesn't collide with the `object` locals in the handlers, because those live in different methods. `position` in `onPageSelected` must replace every `arg0` there. That includes the `classfiyList.get(...)` calls, the `types` assignment, and the `CheckTab(m_tabList.get(...), ...)` call. The ordering of `nowPage`, the request, and `types` must stay exactly as it is, because the comments depend on that sequence. The scroll branches must keep the same comparisons: `scrollTo` when the view's left edge is less than the scroll left, and `scrollBy` by the overflow when the view's right edge is greater than the scroll right.

Nothing outside this file should need changes, since only private fields, locals and parameters change. A build is the main check. For behaviour, a manual pass should confirm a few things. A non-empty recognition result still opens the comment dialog, and an empty one does not. Selecting an off-screen tab still scrolls it into view. Swiping pages still loads the matching category and highlights the right tab. If there are UI tests, they should pin the scroll case from the comment: with scroll 0, width 300, and a tab at 250 to 380, the strip should move by 80.